The level select screen still depends on the old `Settings` and `LevelProgress` classes and on `LocalizedText.levelSelectTitle()`. The rest of the game has moved to `GameContext` for the shared game object, `Progress` for saved progress, and `LocalizedText.levelsLabel()` for the title. Other callers, such as the HUD's "levels" button and the play button, already build this screen with a `GameContext`. The screen needs to accept that and keep behaving the same way: it opens on the page holding the highest level reached and shows the same title.

`LevelSelectScreen` takes a `Settings` in both constructors and stores it in the `game` field. The one-argument constructor asks `LevelProgress.instance.getMaxLevel()` for the page to open, with music on. The main constructor reads `getMaxLevel()` again to get `MAX_LEVEL`. The title and its shadow both use `LocalizedText.levelSelectTitle()`. The HUD helper and `WidgetFactory.createPlayButton` now call `new LevelSelectScreen(game)` and `new LevelSelectScreen(game, Progress.instance.getMaxLevel(), playMusic)` with a `GameContext`, so this screen no longer fits its callers. Settings-style state such as sound now lives on `Progress`.

I'm not adding an overload or adapter that keeps `Settings`; I'll retype the field and both constructor parameters to `GameContext`. The body only uses `resetStage()`, `width`, `height` and `getStage()`, which `GameContext` probably provides because the new HUD code uses the same members; I still need to check that it compiles. Both max-level reads switch to `Progress.instance`, so the default page and `MAX_LEVEL` stay consistent. The title and shadow both switch to `levelsLabel()` so their text can't drift apart, and the centring math based on `levelTitle.O()` stays as it is. Any remaining references to `Settings`, `LevelProgress` or `levelSelectTitle` elsewhere need a sweep. A test should check that the one-argument constructor opens the page holding `Progress`'s max level with music enabled, and that both title labels show the `levelsLabel()` string.